The "is any request still open" check on the shared OkHttpUtils client is written twice: once inside settle() in AppTestBase and again as a private helper in WalletMessagesTest. The copies can drift apart. The check should live in one place that every test class can reuse.

Today WalletMessagesTest has a private static nothingInFlight() that reads the dispatcher of OkHttpUtils.getOkHttpClient() and returns true only when runningCallsCount() and queuedCallsCount() are both zero. AppTestBase.settle() passes the same logic to waitFor as an inline lambda, then calls idle(). Because the two are separate copies, a fix to what "idle network" means would have to be made twice. Other test classes that want to poll it would probably add a third copy.

I'll move nothingInFlight() into AppTestBase as a protected static method and have settle() call waitFor(AppTestBase::nothingInFlight). That keeps settle()'s behaviour identical. I'm lifting the helper up rather than making settle() the only entry point, because some tests probably need the bare check without the trailing idle(). WalletMessagesTest then drops its private copy and its OkHttpUtils import, and its existing call sites resolve to the inherited method unchanged. Any other subclass defining its own nothingInFlight() still needs a look. The existing wallet tests passing unchanged is the test here.